The AI song record item view no longer compiles against the current helper and model APIs. `DisplayUtils.dip2px` returns an integer, but the card's corner radius needs a Float. The song model is meant to be read through Kotlin properties for album URL, song name and hash key. The view should build again and behave exactly as it does now, including the check that drops stale lyric results.

The view sets its corner radius from `DisplayUtils.dip2px(context, 15f)`. Other callers of the same helper now wrap the result in `.toFloat()` before passing it to a radius or corner-radius setter. That suggests `dip2px` yields an integer while `setRadius` here takes a Float, so I'll add the same conversion. The view also reads the song through getter-style calls: `getAlbumUrl()`, `getSongName()` and `getHashKey()`, the last one both when capturing the hash key before `LyricCacheHelper.requestLyric` and inside the callback's `TextUtils.equals` check against `currentSong`. Elsewhere the same model family is used through property syntax (`song.song?.hashKey`, `it.entity`, `event.orderInfo`), so I'll switch to `albumUrl`, `songName` and `hashKey`. `it.getSingerName()` stays as it is; I should check that it still resolves.

Behaviour must not move. A null song still clears `currentSong` and leaves the cover and title alone. A non-null song still resets `lyricLoaded` and calls `fetchSong`. The callback must still compare the captured hash key with the current song's, so a late result for an earlier song is ignored. A test should bind song A, then bind song B before A's lyric callback fires, and assert that A's lyrics are not loaded. It should also check that binding null keeps the old title.